The ad and privacy helper talks to Firebase Analytics, Crashlytics, Google Analytics, the Facebook SDK and the consent SDK through short, opaque member names such as `b()`, `d(...)` and `c_2.a().e(false)`. Nobody can tell from reading it what "forget user" or "disable data tracking" actually switches off. These calls also probably do not match the published SDK APIs, so builds against the real libraries are at risk.

The GDPR and opt-out paths should call each SDK through its documented public methods. Their behaviour should stay the same, so the privacy toggles can be reviewed and trusted.

Today `AdUtils` runs the privacy switches through unclear member names. `forgetUser` deletes the `gaClientId` file, calls `FirebaseAnalytics.getInstance(context).b()`, then calls `Adjust.gdprForgetMe`. The personalized-ads toggles call `setConsent` and `.d("allow_personalized_ads", ...)`, and the disable path also calls `Adjust.disableThirdPartySharing`. `disableDataTracking` and `enableDataTracking` reach into `com.google.android.gms.analytics.d_2`, `com.google.firebase.crashlytics.c_2` and `com.facebook.c_2` by fully qualified cryptic names with one-letter methods. The consent request uses `ConsentInformation.e`, `.l(...)`, and a listener whose callbacks are named `a` and `b`. None of this says what it does, and for privacy code that is the core problem. Whoever reviews a GDPR request has to be able to see that analytics collection is really off.

The fix is to say what each call means using the SDKs' public API. In `forgetUser` that is `resetAnalyticsData`. The user property becomes `setUserProperty`. Tracking opt-out becomes `GoogleAnalytics.getInstance(context).setAppOptOut`, `FirebaseAnalytics.setAnalyticsCollectionEnabled`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` and `FacebookSdk.setAutoLogAppEventsEnabled`. On the consent side it is `ConsentInformation.getInstance`, `requestConsentInfoUpdate`, and the listener methods `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. I add imports for `FacebookSdk`, `GoogleAnalytics` and `FirebaseCrashlytics` rather than keep the inline qualified names, so the class reads like ordinary SDK client code.

I could wrap these calls in a small facade of my own so the cryptic names live in one place. That only moves the unreadable part, and the other classes that touch the same SDKs would still be stuck with it. Calling the documented names directly is simpler. The pass has to reach every file that uses these SDKs, or the project stays half-readable:
- `ErrorReporter` should use `recordException` and `log`.
- `OfferDialogConfig` should read `FirebaseRemoteConfig.getInstance().getString`.
- `NativeAdLoader` should use `forUnifiedNativeAd`, `PublisherAdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `loadAd`.
- `NativeAdPresenter` and `NativeAdResult` should use `NativeAd`, `NativeAppInstallAd`, `NativeContentAd` and `UnifiedNativeAd` with their getters.
- The fullscreen ad test overrides `getIcon()` on a `UnifiedNativeAd`, so its anonymous subclass has to follow.

The behaviour must not move. Enable and disable still pass mirrored booleans: opt-out `true` with collection `false` on disable, and the reverse on enable. `Adjust.setEnabled` stays last in both. The consent flow keeps its guard: each callback returns early if `consentTimedOut` is set, otherwise it sets `consentInfoReceived` and forwards to the outer listener. The main-looper handler still fires after 3000 ms and reports `"TIMEOUT"` only when nothing has arrived. Since I am renaming the callbacks, the outer `listener` must be the same consent listener type, so its callers' overrides need renaming too. I will check every implementor.

One loose end is `consentInformation.p(3000)` and `q(2000)`. I cannot confidently tie these to a documented method, so I leave them untouched in this pass. What they set still needs a look before anyone relies on them. I also want to confirm that `setAutoLogAppEventsEnabled` is the Facebook switch this opt-out intends, and not a broader or narrower one, because the old call gave no hint.

For tests, I would pin the following:
- `disableDataTracking` leaves Google Analytics opted out, Firebase Analytics and Crashlytics collection off, and Facebook auto-logging off.
- `enableDataTracking` reverses each of those.
- `forgetUser` resets analytics data and removes `gaClientId`.
- When the consent SDK never answers, the listener gets exactly one `onFailedToUpdateConsentInfo("TIMEOUT")`, and a late real answer is ignored.
- A timely answer is forwarded once and the timeout does not fire afterwards.

The existing icon test keeps checking that an ad without an icon hides the icon view.